On the stop screen, if the card transition gets cancelled, the card can be left in a half-finished state instead of looking as it does after the transition completes. Also, quickly stopping and restarting the screen can break arrival loading: a cancelled old load clears the reference to the new one. Both should behave reliably.

Two lifecycle races live in StopFragment. The transition listener's onTransitionCancel only removes itself, so whatever onTransitionEnd does to put the card in its final state never runs when the transition is cancelled. A cancel should leave the card looking the same as a finished transition, so the simplest fix is to delegate to onTransitionEnd. That also keeps the listener removal, which I expect onTransitionEnd already does, though I still need to confirm this so the listener isn't left attached or removed twice.

The arrivals task's onCancelled unconditionally nulls loadNextArrivalsAsyncTask. After a quick stop and start, the old task's cancel callback can arrive after a new task is assigned, and it wipes out the reference to the live task. Guarding with an identity check (only clear if the field still points to this task) fixes it without extra bookkeeping. A test should cancel an old task after a new one is stored and check that the field still holds the new task.